The generated view-binding classes, including SystemLessonLiveRecordBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts add noise and probably trigger redundant-cast warnings across many binding files. The wanted outcome is lookup code without those casts. Binding behaviour must stay exactly the same: the same views are bound, the same missing-id handling applies, and the same failure occurs for a view of the wrong type.

Today each lookup in the bind method, such as imageHomework, imagePlay, imageTitle, tvContent, tvLiveTitle and tvTitle, assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. If the value is null, the code breaks out of the missingId block. The helper probably returns a type parameter inferred from the assignment target, which makes the cast redundant. Dropping it lets the declared type of the local drive inference. I am removing only the cast. I am not switching to plain findViewById or changing field types, because that would alter the generated structure that the other binding classes share. LiveRecordItemBinding, LiveRecordListBinding, VipBuyNewSchoolBinding, PayTypeItemBinding, MaxDifferenceBinding and others need the same edit so the code stays consistent.

The key edge case is a type mismatch. A comment in LiveRecordListBinding says a wrong view type behind viewPager throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that failure should still happen. The null checks, the lookup order and the break out of missingId are untouched, so a missing id still reports the first absent view in lookup order. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing one id and check that the exception names that id, and bind a layout with a wrongly typed view and check that it still fails with ClassCastException.